The camera close handling in TaskDispatcher branches on raw state ordinals such as 1, 2, 3, 4 and 6, and its comments describe the behaviour in those numbers. A reader can't tell which camera states are meant, and if the order of the CameraRuntime.InternalState values ever changes, the logic silently goes wrong. The close path should say which states it means by name and behave exactly as it does today.

Right now the close branch reads camera.state.ordinal and compares it to numbers. Ordinal 1 checks that no cameraDevice is held and drops back to INITIALIZED. Ordinals 3 and 4 set CLOSING and call closeCamera. Ordinals 2 and 6 fall through to the reopen-cancel path, which ends in finishClose. Every other ordinal logs "close() ignored due to being in state: " and returns. Mapping these to the enum, 1 is PENDING_OPEN, 2 is OPENING, 3 and 4 are OPENED and CONFIGURED, and 6 is REOPENING. The comparisons move to those constants.

I am keeping the nested if structure and not rewriting it as a when over the enum, so the control flow stays identical and is easy to check against the old version. The CLOSING local and the early returns stay as they are. The comments need the same treatment, since they currently talk about ordinals. Other places doing ordinal switches on enums are getting the same cleanup, so this fits the pattern.

The main risk is a wrong mapping. A test should drive close() from each InternalState and check four outcomes: PENDING_OPEN resets to INITIALIZED, OPENED and CONFIGURED end in CLOSING with the camera closed, OPENING and REOPENING go down the cancel path, and every other state only logs.